On the news detail screen, snapshot timeout timers keep running after they are replaced by a new one or after the screen's view model is gone. Stale timeouts can then fire and post status updates late. Separately, the share link includes the user's picture address unencoded, so an address containing characters like "&" or "?" corrupts the query string. Old timers should stop when superseded or cleared, and the picture value should be encoded like the other parameters.

The timeout scheduling assigns a fresh Timer to simpleSnapshotTimer or fullSnapshotTimer for the SIMPLE and FULL display modes, but never cancels whatever timer was already held. A second request for the same mode therefore leaves the first timer alive, and its TimerTask can still post a timeout from the Timer's own thread. Nothing stops either timer when the view model is destroyed. I'll cancel the previous timer inside the `also` block. The field still holds the old instance there, because the assignment happens only after `also` returns, so a null-safe cancel stops the superseded timer before the new task is scheduled. I'll also override onCleared to cancel both timers before calling super. Wrapping everything in one shared cancel helper is possible, but the per-mode fields already keep the two paths separate, so inline cancels are simpler.

In buildShareUrl, nickname and bike name go through URLEncoder with UTF-8, but head_img is appended raw. I'll encode it the same way inside a `let`, so a null picture stays null and the branch that drops head_img keeps working. The comment needs updating to say the picture address is encoded too. Tests should check that a picture URL with "&" or "=" comes out percent-encoded and spaces come out as "+", that a null picture leaves out head_img, and that scheduling a mode twice or clearing the view model stops earlier timeouts from posting.